The base MVP fragment and the base MVP activity each carry their own identical copy of the common error view logic. That copy inflates the shared error layout into the base content frame, wires the refresh button, sets the tip icon and text and the button label, and toggles the error view against the screen's content. Any fix or tweak to this behaviour has to be made twice and can drift between the two. The wanted outcome is one shared implementation that both base classes use, while screens see exactly the same behaviour they see today.

Right now BaseMvpFragment keeps a raw View field called errorView. It creates it lazily in obtainErrorView. That method only creates it when baseBinding is non-null. It inflates layout_core_error_view into baseBinding.baseContentView with match-parent FrameLayout params, starts it GONE, and points tv_core_error_refresh at handleRefreshClick. setErrorViewTipRes, setErrorViewRefreshRes, displayErrorView and displayErrorButtonView each null-check the result, and all but displayErrorView then reach into the layout by id. BaseMvpActivity has the same block, so both hold the same lazy-inflation and visibility rules.

I'll move all of that into a package-private final class, CommonErrorView, in the core base package. Its constructor takes the content frame and the refresh listener. Its methods are setTip, setRefreshText, display and displayButton. It inflates with LayoutInflater.from(frame.getContext()) instead of the fragment's getLayoutInflater(), so it needs no host. Both base classes then hold a CommonErrorView field and get it through a small errorView() accessor. Each overridden method becomes a one-line delegation. I could have used a shared superclass or a static helper, but the activity and fragment already extend different Android types, and the error view has its own state: the frame, the listener and the lazily inflated view. A small owned object fits that best.

The edge cases need care. When baseBinding is still null, the old code returned null and every caller quietly did nothing. Now errorView() returns a throwaway CommonErrorView built with a null frame and not cached. Its obtain() returns null, so every method stays a no-op, and a later call after the binding exists still builds the real one. displayErrorView had an early return when hiding before anything was inflated, and another when showing on a screen where needCommonErrorView() is false. Both checks now live inside display, which receives needCommonErrorView() and contentView as arguments. A zero button resource is still ignored, and a zero drawable still leaves the icon unchanged.

BaseMvpActivity gets the same rewrite so both share the class. The imports that only the inlined code used may become unused and should be checked. A test should pin down several things. Hiding before any show inflates nothing. Showing when the error view is not needed leaves the frame untouched. Showing inflates exactly once, hides content, and reuses the view on later calls. A null frame turns every call into a no-op. The refresh button calls handleRefreshClick.